The push notification receiver, and a few classes around it, call the Android support library and Google Play services GCM through short, unclear names such as `ad`, `am` and `a_2`, with one-letter methods like `a`, `b` and `c`. Nobody can tell what a call such as `.b(true)` does without tracing overloads, and the code may not build against the published libraries. I want these call sites written against the documented public class and method names. Notification behaviour must not change at all: the same title, text, style, grouping, icons, sound and ids.

Today the receiver decides whether the intent is a GCM message by comparing "gcm" with `a_2.a(context).a(intent)`. It gets a notification manager from `am.a(context)` and builds two notifications with `ad.d` builders. The first is a group summary using an `ad.f` style that holds the current message plus the earlier active titles. The second is the individual notification using an `ad.c` style. It posts the summary under id 0 only when `is_group` is true, then posts the individual one under `id`. Every step is a single-letter method, so the meaning rests entirely on which overload the compiler picks.

That overload dependence is the real cost. Mapping each call back to its public name means reading the argument types. On the builders, `a(boolean)` is setAutoCancel, `b(int)` is setDefaults, and `a(PendingIntent)` is setContentIntent. `a(int)` is setSmallIcon, `a(Bitmap)` is setLargeIcon, `a(Uri)` is setSound and the no-argument `a()` is build. The `(CharSequence)` casts are the tell. `a((CharSequence) title)` is setContentTitle. Without the cast, a String would go to `a(String)`, which is setGroup with "com.galvarex.bbl". `b((CharSequence) message)` is setContentText, `c((CharSequence) badge_number)` is setContentInfo, and `b(true)` on the summary is setGroupSummary. On the `ad.f` style, `a(message)` is setSummaryText and `b(...)` in the loop is addLine, so it is InboxStyle. `ad.c` with `a(message)` is BigTextStyle with bigText. The manager's `a(int, Notification)` is notify. Once the named setters are in place, the casts are no longer needed, because nothing is overloaded on String versus CharSequence any more.

I'll keep this on the compat classes, NotificationCompat and NotificationManagerCompat. I won't switch to the framework Notification.Builder, even though that would remove a dependency. The compat builder smooths over platform-level differences, so the framework builder could change how these notifications come out on some versions. This task is meant to leave behaviour unchanged. For the same reason the GCM check becomes `GoogleCloudMessaging.getInstance(context).getMessageType(intent)` and is still compared against "gcm", with the same early return for intents that are neither GCM nor `local_notification`. While I'm here, I'll rename the locals so they say what they hold: `content_intent`, `inbox_style`, `summary_builder`, `builder` and `summary_notification`.

Edge cases to keep exact: sound is still set only when `data` has "sound", and only on the individual notification. The small icon goes on both builders when `small_icon` is non-empty; otherwise the large-icon bitmap goes on both when a resource id is found. The summary is still posted only when earlier active notifications exist. The inbox loop still walks the stored titles from last to first before appending the new title.

The same unclear names appear elsewhere and have to be changed in the same pass or nothing will compile. MabPushNotifications holds an `a_2` field and registers with `gcm.a(sender_id)`; that is `register`. The notifications test awaits a registration string built with the same call. MabDecompress uses `com.a.a.b.b.a_2` for the expansion ZipResourceFile and `a(file)` for getInputStream. SIFActivity uses `a_2.a_3` for the permission-result callback, `a_2.a` for ActivityCompat.requestPermissions, and `android.support.v4.a.b.a` for ContextCompat.checkSelfPermission. In SIFActivity I'll also replace the bare 7865 with SIFSocialShare.SHARE_PHOTO_REQUEST, and the 18 in MabDecompress with JELLY_BEAN_MR2. The build's dependency declarations probably need a look too, so the real libraries are on the classpath.

For testing, NotificationsTest should still see registration finish with the id from `register("4711")`. A GCM message carrying title, message and deep_link should produce a notification with that title and text, the BigText style, the group key, and the content intent for the deep link. A second message should also post a summary at id 0 whose inbox lines are the earlier titles and whose summary text is the new message.